Closing the search view on the distribution list doesn't reset search. The shared query and open flag stay set, so the rebuilt menu shows search still open. Closing search should clear the query and closed state and refresh the menu.

FragmentCallbacks serves as the item-click, dialog and scanner callback for DistributionFragment. Its resetMenu method, from app.callbacks.DialogCallback, already does the right work. It clears the static searchQuery, sets searchOpen to false, and then invalidates the activity's options menu. The trouble is that nothing wired to the SearchView's close event reaches that method. The cleanup lives behind an interface the search widget never calls. The fix is for the class to implement SearchView.OnCloseListener instead of DialogCallback, with onClose doing the same clearing. The order stays the same: the static state is cleared before invalidateOptionsMenu, so the rebuilt menu shows search closed.

onClose returns false so the SearchView still runs its default close behaviour. Returning true would consume the event and could leave the widget expanded. The tour and factor callbacks make the same swap, and the search-kala callback swaps ScanCallback for SearchView.OnCloseListener. I still need to check where the fragment registers this object with setOnCloseListener and whether anything else still expects it as a DialogCallback. A test should close search and assert the query is empty, searchOpen is false and the menu is invalidated.